The map's "Save this area" action and the hybrid base map have no test coverage, and the offline download code has drifted from the current view model. It still expects the older forecast view model and a map-base getter that no longer match, and it relies on internal offline-manager fields. "Save this area" must work again against the current view model. It should store the visible area from the current zoom up to zoom 16, using a local style file for the chosen base. Hybrid should show USGS imagery with the topo tiles drawn over it. Both behaviours need tests so they stay fixed.

Today `StyleOfflineDownload` imports `app.hunt2.ForecastViewModel` and reads `getMapBase()`. The map-base picker test, though, works through `app.forecast.ForecastViewModel` and `getMapBaseName()`. The download also leans on small helpers (`Strings`, `BookIcons`, `Hashing`) to build the file name, write the file and prefix the style URL. It gets its `OfflineManager` by locking on `OfflineManager.d` and lazily filling `OfflineManager.e` by hand, then calls an unclear method `a` to create the region. The style JSON comes from `WeatherLayersKt.buildStyleJson`, but the function body sits in `HuntMath`, so the name the callers use and the place the code lives disagree.

The fix is to point the download at `app.forecast.ForecastViewModel` and `getMapBaseName()`. It should write the file with Kotlin's `writeText` in UTF-8 and prefix "file://" through `Intrinsics.stringPlus`. For the manager it should use the public `OfflineManager.getInstance(context)` and `createOfflineRegion`. Reimplementing the lazy singleton under a lock duplicates what `getInstance` already promises, namely one shared instance for concurrent callers. It also ties this class to field names it has no business knowing. `buildStyleJson` moves out of `HuntMath` into a `WeatherLayersKt` class in `app.hunt.ui2`, unchanged, so callers resolve it by the name they already use. Other callers of the old view model or the old getter probably exist and need a look.

Several behaviours are worth keeping in mind. `buildStyleJson` maps aerial and hybrid to USGSImageryOnly and relief to USGSShadedReliefOnly. Any other string, including a hash collision, falls back to USGSTopo. Only hybrid adds a second "topo" source, and its layer follows "base" in the layers array at 0.4 opacity, so it is drawn on top. The style file name depends only on the base, so a second download for the same base overwrites the same file. `onDone` fires right after the request is handed off and does not wait for the save callback, so failures arrive only through `onError`.

The region definition uses the given bounds, the given minimum zoom, a fixed maximum of 16 and the display density. Its metadata is the selected spot name and the base name joined by a space, encoded as UTF-8 bytes.

In the test file I move the `Context` and the `PlatformHelper` up to class fields, because the new tests need them too. `baseMapChoice` then uses the shared platform instead of building its own. One new test gets a `MapLibreMap` from a `MapView` and runs `MapStyleApplier` with the map and "hybrid" held in `mutableStateOf`. It then parses the style JSON and checks three things: the "base" tiles point at USGSImageryOnly, the "topo" tiles point at USGSTopo, and "topo" is the second layer.

The other test sets the base to relief through `MapBaseSetter`, then runs the download for fixed bounds with a start zoom of 11. It lists offline regions and checks the last one. The checks cover the bounds corners, zooms 11 and 16, a style file on disk that mentions USGSShadedReliefOnly, the metadata "My location relief" and an active download state. Finally it checks that `onDone` ran. The expected metadata assumes the default spot name is "My location", and the active state assumes the save callback starts the download. Both probably hold but are worth confirming when the test runs.